The helper that decides whether each SDK request goes to the test host or the production host is called through a single-letter class and method, `e.k`, which tells readers nothing. Every call site should use a descriptive name so the host-selection logic is easy to follow.

Today the token check in SdkCore, like the verification-code, ticket, logout, third-party login, IP and account-close requests elsewhere, calls `e.k` with a label, the params map repeated, the app context and the key "test". It posts to the test host only when the result equals "1" and otherwise to the production host. The opaque name is the whole problem. The behaviour is fine, so I keep the argument list, the `.equals("1")` comparison and both URLs exactly as they are. Judging by its arguments, the helper probably logs the label and params and then reads a cached value for "test". I am going with `ComponentHelper.logAndFetchCached` for the class and method.

This is a pure rename, so every caller has to move in the same step, or the build breaks. That includes the files that import `e` directly, and each of those imports needs updating too. The class itself gets renamed in its own file, and I still need to check whether any caller outside these classes remains. A test should check that the host choice is unchanged: "1" sends the request to the test URL, and any other value sends it to the production URL.